When the current community name contains spaces, non-ASCII characters (such as Chinese), or reserved characters like "&", "=" or "#", the maintenance-order page URL built from it is malformed. The page then reads a wrong or truncated community name, or misparses the parameters that follow. The community name should reach the page intact.

In MaintOrderHomeFragment, appendBaseParams builds a query string. It appends the common params, then defCommunityName and communityName, and then, if not already present, defCommunityId, defOrgId and regionId. The doc comment says values are appended as they are. For the community name, which is free text from LoginInfoManager.getCurrentCommunityName(), that breaks the query. An "&" or "=" splits or corrupts parameters, "#" cuts the rest off as a fragment, and spaces or non-ASCII characters may not survive loading.

I'll wrap both community-name appends in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and update the doc comment to match. Encoding only the name keeps the change narrow. The ids and common params look machine-generated, but I haven't confirmed they never need encoding, so that still needs a look. A name that is already percent-encoded would be double-encoded, so it's worth checking that nothing upstream encodes it. The receiving page also needs to decode the value, and it probably does if it reads the query normally. A test should pass a name containing "&", a space and Chinese characters, and check that the parsed query returns the same name for both keys while the other parameters stay intact.